The executor providers cast the result of BaseBackgroundWorkLogger.getInstance to BackgroundWorkLogger before passing it to the ExecutorsModule factory methods. This happens in the search typeahead network executor and in the other shared-pool providers. The cast is noise and hides the real type relationship. The calls should pass the logger straight through, and the executors they build should stay exactly the same.

Each provider builds its executor from two inputs: the shared pool from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance, and the logger from BaseBackgroundWorkLogger.getInstance. Both the static path that takes an injector and the instance path that uses this are built this way. Every logger argument carries an explicit (BackgroundWorkLogger) cast. The cast can only be dropped if getInstance already returns something assignable to BackgroundWorkLogger, most likely BaseBackgroundWorkLogger implementing or extending it. I still need to check that, probably alongside a change to the getInstance return type.

I'm dropping the cast at every call site rather than adding an overload to ExecutorsModule. An overload would spread the same redundancy into the module. The same cast appears in the default, image, search and GraphQL providers, so all of them change together. If a cast stayed in any one of them, this cleanup would be inconsistent.

Behavior shouldn't change. The same singleton logger and shared pool reach the same factory methods. The main risk is overload ambiguity if an ExecutorsModule method has a variant that takes a narrower logger type. Compiling the project settles that, and the existing provider tests should pass unchanged.